Local names in the LinkedMe bridge module tell nothing about what they hold. In `initLinkedMeReceive` the map of deep-link parameters is called `hs`. In the short-link method the universal object is called `lmUniversalObject2`, though no first one exists, and the created URL arrives in a callback parameter named `s`. A reader has to trace each one back to learn what it is. These names should describe their contents. Behaviour must not change at all: the same keys, the same log output and the same callback arguments. This is part of a wider readability pass across the native modules.

Today `initLinkedMeReceive` reads channel, feature, stage, tags and control from the intent into a `WritableNativeMap`. It clears `linkedMeError`, stores the map in the static `linkedMeInfo` and logs it under the tag "aaaa". Any exception goes to the JS side as code "500". The short-link method builds `LinkProperties` from the options and creates an `LMUniversalObject` titled "邀请朋友". It then calls `generateShortUrl`, and the `onLinkCreate` listener either invokes the callback with null and the URL, or builds an error map holding the code and the error. The logic is fine. Only the names `hs`, `lmUniversalObject2` and `s` obscure what each one carries.

I rename them to `info`, `lmUniversalObject` and `url`. `info` echoes the static field `linkedMeInfo` it is assigned to. Dropping the "2" removes the false hint that there is another universal object. `url` says what `onLinkCreate` receives on success. I could also tidy other things the code invites, such as the "aaaa" log tag or the mismatch the comment notes between this callback's error keys and getInfo's code and message. Both would change what JS or logcat sees, so I leave them alone and keep this strictly a rename.

Each name is local to its own method or anonymous class. I should confirm that `lmUniversalObject` does not shadow a field or another local in the enclosing method. The renamed listener parameter has to stay the same type so the override of `LMLinkCreateListener.onLinkCreate` still matches. Nothing outside the file refers to these locals, so no callers change. The sibling modules get the same treatment in the same pass: clearer names, an SDK constant in place of a literal, and a redundant cast dropped.

No new behaviour means no new test. The check is that the module compiles and that an existing test or manual run still passes. An intent with extras should still populate `linkedMeInfo` with the same five keys. A successful link creation should still call the callback with null and the URL string.